Across the mob entity classes, the death-drop code declares a local `Entity entity = this;` that nothing reads. The procedures only receive coordinates and world. The unused local is clutter, produces unused-variable warnings, and misleads readers into thinking the entity is passed along. It should go, with drop behaviour unchanged.

In EntityDarkye, both places that trigger a procedure do the same thing. They truncate field_70165_t, field_70163_u and field_70161_v to ints x, y and z, then fill a `$_dependencies` HashMap starting with "x", "y" and "z". Alongside this they assign `Entity entity = this;`, and nothing that follows reads it. Other entity classes repeat the pattern, and comments in some of them (for example EntityKillerDroneA and EntityKillerDroneN) say outright that the local is never used or never placed in the map. The obvious alternative is to put `entity` into the map. That would change what the procedures receive, and their keys are fixed on the other side, so the right move is simply to delete the dead local.

Deleting it is safe only if no later line in each block refers to `entity`. I still need to check the rest of each block for that. After the removal, the `Entity` import may be unused in some files, which also needs a look. No test needs to pin new behaviour. Compiling and checking that the drops still fire with the same keys and values is enough.